The tab-highlighting helper in the RTK settings fragment takes parameters named `trueState`, `t2` and `t3`. These names say nothing about which tab ends up selected and which ones are cleared, so callers have to read the body to use it correctly. The parameters should be renamed to show their roles. Behaviour must not change.

`setCheckBackGround` takes three TextViews. It paints the first one as selected, with white text on the `#3f6af6` blue, and paints the other two as unselected, with blue text on white. The Javadoc already explains this. The parameter names still work against it: `trueState` reads like a boolean, and `t2`/`t3` are just numbers. Anyone calling it from the page-change listener or the tab click handlers has to work out the order by hand. I am renaming them to `selectedTab`, `firstOtherTab` and `secondOtherTab` so the order matches the doc comment.

I am keeping the method's name and public signature shape as they are. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. I am not refactoring into a loop or a colour-constant helper here, because that would widen a pure readability change. Colours and call order stay exactly as they are. No test is really needed beyond confirming the build still compiles and the tabs still highlight the same way.